The view-injection helpers that the generated activity subclasses rely on have one-letter package, type and method names. Because of this, code like the rate screen's onCreate and setContentView overrides can't be read or reviewed. I want every activity subclass to use clear, descriptive names for this machinery, with the injection behaviour kept exactly as it is now.

In RateActivity_ today, onCreate calls the static org.a.a.b.c.a with the class's own injector and keeps whatever notifier it returns. It then runs registerInjector and super.onCreate, and passes the saved notifier back to org.a.a.b.c.a to restore it. Each setContentView overload calls super and then injector.a(this). Nothing about this tells a reader that one a swaps the current notifier and another fires the binding pass. I am renaming the helper to org.brisarex.api.event.EventBus, with replaceCurrent for the swap and dispatch for the binding. The notifier-side interface becomes TaskEvent.

This is a pure rename. The same calls happen in the same order, and the previous notifier is still restored right after super.onCreate. Unlike FftActivity_, FontsActivity_ and TestActivity_, this class implements only the notifier-side interface. That is probably why it can pass this to dispatch without a cast, while the others cast because they also implement EventListener. The library classes and the intent-builder base have to be renamed at the same time, or nothing compiles. The generated onEvent methods in the sibling activities must also match the renamed listener method. Tests should confirm that the views still bind after each setContentView variant, and that the previous notifier is back in place once onCreate returns.